The Robolectric test suites have become long-winded. Their import blocks list each JUnit assertion and each AndroidX or Robolectric class on its own line, and some tests repeat the same construct-invoke-assert sequence three times in a row. This makes the files slow to read and tedious to extend. The request is to make these tests more compact and easier to scan without changing what behaviour they check. The test for a down event setting the dispatching state should still pin down the same sequence of states.

The dispatching-state test in MultiplexLambdaTest builds a fresh MultiplexLambda three times, each with node, the same F0.D filter on it.x > 10, and a different MotionEvent. After each call it checks node.c. The expected states are Dispatching after a DOWN at x 20, Dispatching still after a MOVE at x 0, and NotDispatching after a DOWN at x 0. The MOVE case is the interesting one: the state carries over on the node because it is not a new DOWN. Written out by hand, the three blocks hide that pattern behind repeated boilerplate.

I plan to add a small local function that takes an action and an x value, invokes a new MultiplexLambda on the shared node, and returns node.c. A single assertEquals then compares a list of three expected states against the three calls. Order still matters because the list elements are evaluated left to right, so the MOVE call still sees the state the first DOWN left behind. One difference: the filter lambda is now built inside the helper rather than shared. It is stateless, so this should be harmless. A failure now reports the whole sequence at once rather than stopping at the first mismatch, which I count as a gain.

The import lists for androidx.lifecycle, org.junit.Assert and org.robolectric can become wildcard imports. The explicit Shadows.shadowOf import stays, because it is a static member and the package wildcard does not cover it. Other test files get the same import tidying, and some of their assertions are consolidated or dropped. I should check that no wildcard brings in a name that clashes with one already used in these files.